The control screen's push callback no longer fits the push service's callback contract. The service now reports a closed connection and delivers device messages under different names, so the screen stops compiling and misses hardware replies. The callback should match the service again so replies keep reaching the UI.

Today BaseControlServiceCallback extends IPushCallback.Stub. It overrides onDisconnected, which is empty, and onPush, which posts a BaseControlHardwareCmdRunnable to the activity's UI thread. The IPushCallback interface now declares onConnected, onError, onClose and onMessage. Its binder base class is the nested abstract IPushCallbackStub. PushService calls onConnected and onMessage on every registered callback. Until the class implements these methods, it doesn't compile, and the service has nothing to call for replies.

The fix is a rename, with no behaviour change. The superclass becomes IPushCallbackStub, onDisconnected becomes onClose and stays empty, and onPush becomes onMessage with the same runOnUiThread body. I'm keeping the parameter name cmd, because the message text is still what the runnable parses. The other overrides in the class probably already match onConnected and onError, but I'll confirm that. I also need to check any other callback subclasses and the code that registers this callback. A test should bind the service, deliver a reply, and check that the runnable runs on the UI thread.